The manifest model and its serializer use the wrong types for two fields. The DRM type field is typed as LiveStreamPlayer, which is a lambda class for live-stream requests. The dynamic range field is typed as ClickHandler. Because of this, the serializer's defaults, casts and child serializers point at unrelated classes. Manifests should carry real DRM-type and dynamic-range enums so that they encode and decode correctly.

Right now the deserializer keeps drmType as a LiveStreamPlayer and dynamicRange as a ClickHandler. It casts whatever input.m returns for elements 0 and 3 to those classes. The serializer only writes element 3 when output.u(serialDesc) is true or the value differs from ClickHandler.SDR. The Manifest constructor also falls back to ClickHandler.SDR when bit 3 of seen is clear. A comment insists that these two SDR defaults must match, or an omitted element would read back as something else. childSerializers feeds kSerializerArr[0] and [3] from the companions of those same wrong classes. So the field types, the default constant and the serializers all have to move together to the proper enums, DrmType (BARE, CENC, CBCS) and DynamicRange (SDR, HDR).

Here I switch the local variables, the casts and the SDR comparison to the new enums. Manifest's fields, constructor, default and childSerializers change to match, and so do VideoInfo's findClosestUrl and findHighBitrateUrl signatures. The mask bits and element indices stay as they are. A test should round-trip a manifest with dynamicRange SDR and with HDR. It should check that an omitted dynamic_range decodes to SDR and that drm_type decodes to a DrmType constant. Other callers that still import media.DrmType probably need their imports moved too.